The navigation callback lambdas in the digital-gift graph still implement the two-argument function interface from app.fetch. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin function type so they interoperate with the rest of the codebase.

Right now GraphDigitalGiftKt$$ExternalSyntheticLambda4 holds a NavHostController in f$0 and implements app.fetch.TwoArgFunction. Its class comment says the Integer argument comes first and the response model, a CyberGiftSuccessResponseModel, comes second, which is the reverse of Lambda27. The same app.fetch types, along with names like upt, uum and vev, show up across the project. These are probably local copies of standard Kotlin types: function interfaces, Result, SuspendLambda and CoroutineScope. Code that passes these lambdas to APIs expecting kotlin.jvm.functions.Function2 then fails on the type mismatch.

The fix is to import kotlin.jvm.functions.Function2 and implement it directly. I am not adding an adapter around TwoArgFunction. Lambda27 gets the same treatment, and so do the lambdas in the active-devices screen and the coroutine classes. I keep the argument order and the casts in invoke as they are, because the comment's warning about the reversed order still holds. A test should check that Lambda4 is a Function2 and that it forwards the Integer and the model to navigation in the right slots.